In the explore details bar chart, each bar's tooltip shows on every bar except the one the user has selected, which is backwards. The tooltip should appear only on the selected bar, so the value the user picked is the one that gets labelled.

When the selected value changes (dirty flag mask 0x7), the binding computes viewModelTooltipVisible as the negation of safeUnboxViewModelSelectedGetValue. It then passes that to ViewBindingAdapters.setViewVisibilityWithInvisibility for the tooltip. So a selected bar hides its tooltip and every unselected bar shows one. The bringToFront call on mboundView0 already uses the selected flag directly, so the selected bar is raised while its label is hidden. The fault is just that inverted assignment. I'll drop the negation so visibility follows the selected flag, and fix the comments that describe the tooltip as hidden while selected.

The tooltip and its triangle share one flag, so both flip together and nothing else needs touching. Unselected bars keep the invisible-not-gone behaviour, so layout stays stable. A test should bind a selected and an unselected view model, check that only the selected bar's tooltip is visible, and check that toggling selection swaps it.